The MVP base fragment and presenter can't be driven by the activity that switches the account-opening steps. That activity expects its steps as framework fragments it can attach and get hold of, with presenters set up from the activity and arguments and then bound to their view. The base classes should fit that contract.

Today BaseFragment extends the androidx Fragment and exposes a public setPresenter and getPresenter. PresenterBase joins everything in one call, attach(context, view, arguments). The step-switching flow works differently. It handles android.app.Fragment instances through a view interface with attach(Activity) and getFragment(). Its logic interface does init(activity, arguments) first and bindFragment(view) afterwards. So BaseFragment has to move to android.app.Fragment and implement that view interface. attach stays empty, and getFragment returns itself.

PresenterBase gets split into init, which stores the activity and calls onReadBundle with an empty Bundle when there are no arguments, and bindFragment, which casts the view to V and hands itself back through setPresenter when the view is a BaseFragment. Because the presenter now assigns itself, setPresenter becomes package-private. getPresenter goes away, so callers still need a look. BaseFragmentPair should expose its view class and bundle to the same flow. A test should pin three things. A fragment bound through bindFragment ends up with that presenter. Null arguments still reach onReadBundle as an empty Bundle. getFragment returns the same instance.